The attribute code export handler casts the value of `code.getId()` to `Uid` before passing it to `BsiUcAttribute.setKey`. The cast is redundant, and it forces an import that would otherwise be unused. Remove such leftover casts so the code compiles cleanly without redundant-cast warnings and reads clearly.

In the export handler, `attribute.setKey((Uid) code.getId())` casts the id even though, as far as I can tell, `getId()` on the `AttributeCode` already has `Uid` as its type. The `Uid` import is there only for that cast. The same leftover pattern shows up elsewhere, for example around `translationItemsFacade.addItem()` and `PARAMETERS.get(...)` in `ParameterProcessService`, where the generic return types already give the right type. This is a cleanup pass across files, not a behaviour change.

I drop the cast and the now-unused import. I don't add a local variable or change signatures, because that would be unnecessary churn. If `getId()` is in fact declared more loosely, the compiler will reject the change at once, so the build is the real check. Before relying on that, I still want to confirm the generic bound on `AbstractCodeExportHandler` and `AttributeCode`. Runtime behaviour is the same, so no new test is needed; the existing export tests should still pass, with the exported key unchanged.